Listing a library tree cannot tell a folder that failed to list from a folder that is empty. If the documents provider answers no children cursor, or a cursor that carries an error (for example, storage that is offline), that folder's books silently drop out of the result. The app then treats them as gone. A tree that isn't there fails only with a generic unexpected error. listTree should fail with the module's file-access error whenever any folder in the tree cannot be listed, so the app can tell "can't read right now" apart from "nothing here".

Today TreeLister.walk checks that the root DocumentFile exists and is a directory, then recurses with DocumentFile.listFiles(). That call gives no sign of failure. A null children cursor, or one whose extras hold DocumentsContract.EXTRA_ERROR, comes back as an ordinary empty array. So an offline subfolder looks just like an empty one. For the missing root, isDirectory is false and a FileNotFoundException is thrown, which reaches JavaScript as ERR_UNEXPECTED. The root cause is that every listing goes through DocumentFile, which hides the provider's answer.

The module already has a folder listing in MultiActionHandler (kind 2), which queries children by document id. I expect it turns a null cursor or an error extra into a FileAccessException; I still need to confirm both cases are handled. I'll pass the module into walk and recurse on document ids with that handler, instead of adding cursor checks to a second code path. Each child's document uri gets rebuilt with buildDocumentUriUsingTree from the tree uri and the child's path. Names come from DocumentEntry and are probably never null, so the skip for nameless children goes away. I'll keep the null check on root. I'll drop the isDirectory check, because listing a missing tree now fails inside the handler with the same error as any other unreadable folder. The listTree call site in ValtarioFileModule has to pass this@ValtarioFileModule.

The test's fake provider needs to act like a real DocumentsProvider. It should return null for the children of something that isn't a directory, and attach EXTRA_ERROR to a folder named "offline". The test then pins two things: listing a tree that doesn't exist, and listing a tree that contains an "offline" folder, both reject with a FileAccessException as the underlying cause, not a generic error and not a quietly smaller result.